On the personal info input screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then touch a destroyed activity's button and keep that activity alive. Also, when the registration check comes back with a response code other than 0 or 1, the loading dialog stays open and the user gets no message. A "phone already registered" result is also silent. Users need clear feedback, and the screen should clean up after itself.

Right now, when the code is sent successfully, PersonalInputActivity starts an anonymous `new CountDownTimer(90 * 1000, 1000)` and keeps no reference to it. Nothing can stop it, so it runs the full 90 seconds even after the activity is destroyed. Its onTick and onFinish update the button on a dead screen and hold the activity in memory. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. I'm not adding a lifecycle-aware helper, because RegisterActivity, ForgetPWActivity and LoginActivity have the same pattern, and making the same small fix in each keeps them consistent.

In the registration-info callback, response.code == 1 sets isRegistered and cancels the dialog but shows no message. Any other success-path code falls through without cancelling dl, so the spinner hangs. I'll show "该手机号已被注册" for code 1 through showWebApiMessage. I'll add a final else that shows "获取注册信息失败" and cancels the dialog, which matches the existing failure branch. Tests should check that leaving the screen mid-countdown stops further ticks, and that an unexpected code closes the dialog and shows a message. onDestroy also has to work when the timer was never started, so it checks for null.